Activities built on the shared base activity still reach their view model through the old getVm() accessor. Move SmartSelectDeviceActivity's room-list request and room-list observer to the base class's vm property so it matches the other activities being migrated in the same sweep. Behaviour must not change.

SmartSelectDeviceActivity currently calls getVm().getRoomList() during setup. It also observes getVm().getRoomListLiveData to build the tab list, with an "all devices" entry added ahead of the rooms. Other activities on the same base classes, such as ActivityRegisterSecond, ActivityRegisterThird, LightSelectActionActivity and ActivityNetFirst, are switching to the vm property at the same time. The need is consistency: the base class now probably exposes vm as the preferred access, and getVm() may be headed for removal. Leaving this file on the old accessor would block that removal.

In Kotlin, getVm() and a vm property compile to the same getter, so the change should not alter behaviour. It is a direct rename at each call site, and wrapping or aliasing the call is not worth it. One thing still needs a look: whether vm is nullable in BaseActivity. ActivityNetFirst uses vm!!, probably because BaseBluetoothActivity types it differently. Here the plain calls compile, so I keep them unchanged. Any remaining getVm() uses in this file need a search before I finish. A test should only confirm that the room tabs still populate.